The social update JSON mapper no longer fits the model it serves. It reads and writes SocialUpdateJsonModel by touching its fields directly. Those fields are no longer open that way, and the model now lives in its own package. The mapper also calls Jackson parser and generator methods that throw IOException without declaring it. The result is that the social update mapper does not build, and social updates can't be parsed or serialized. I want it to work against the model as it is now, with exactly the same JSON keys, defaults and output as before.

Today the mapper sets every property with a plain field assignment in parseField, such as instance.appLink or instance.userLiked. In serialize it reads them back the same way, as object.commentTimestamp, object.userDisplayName and so on. None of parse, parseField or serialize declares IOException, yet each calls methods that do throw it: nextToken, getValueAsString, getValueAsInt, writeStringField and writeNumberField. The mapper also names SocialUpdateJsonModel and ActivityPreview without importing them, so it expects them in its own package.

The cause is the move of the social update model behind accessors and into velrato.android.common.domain.api.socialupdate.jsonmodel. The other mappers are moving the same way. CommentJsonModel, UserProfileJsonModel and UserCompactJsonModel now go through setters and getters, import their model, and declare IOException. This mapper has to follow, or the build fails on visibility, on unresolved types and on unreported checked exceptions.

I could make the fields public again so the mapper stays as it is. That would undo the encapsulation the model change is after, and it would set this mapper apart from its siblings. So I go through the accessors and keep everything else as it is. That covers the JSON key strings, the order in which fields are written, the null checks before each string field, and the reader calls themselves. getValueAsInt still gives 0 for null or non-numeric input, getValueAsBoolean still gives false, and getValueAsString(null) still gives null. I add the imports for both model types and declare throws java.io.IOException on the three overridden methods, as the other mappers do.

The accessor names have to match the model exactly, and they are not all a plain rename of the old fields. The display name fields become setCommentUserDisplayname, getCommentUserDisplayname, setUserDisplayname and getUserDisplayname, with a lowercase "n". That differs from setUserDisplayName in the comment and user mappers, so I need to check it against the model and not copy from a sibling. The booleans come through getCommentsAllowed and getPostedByEmployee, not an "is" form. I am also assuming the setters only store their value. If any of them now normalises input or rejects null, for example setActivityPreviews(null), parsing would behave differently, and that needs a look in the model.

Some edge cases have to survive the change. A JSON null or a non-array for activity_previews must still leave the list null. A non-object item in the array must still come back from ACTIVITY_PREVIEW_MAPPER as null and be kept in the list. Missing keys must keep Java defaults. user_liked must still be read as an int and written as a number. On output, a null list or null strings must still be skipped, while every numeric and boolean field is always written, even when it is zero or false.

A test should round-trip a fully populated social update and check that every key and value comes back, including both display name fields, where the new accessor names make a mix-up easy. It should parse an empty object and confirm zeros, false and nulls. It should parse activity_previews with a null item and confirm the null is kept. It should also serialize a model with null strings and a null list and confirm those keys are absent, while the numeric and boolean keys are present.